The email-confirmation reducer no longer builds against the rest of the module. It imports `syncEffects` from an old utility location, depends on the concrete action handler instead of the store abstraction the other pieces use, reads a session field that `SessionStartSuccess` no longer exposes, and calls a confirm method that no longer exists. It should compile again and keep the same state transitions, with confirming a code going through the store's current confirm operation.

Today `EmailConfirmReducer` takes an `EmailConfirmActionHandler` as its repository. In the Content state, on the move to Confirm, it calls `confirmCode(state.session.type, state.processId, state.confirmCode)`. On `SessionStartSuccess` in Init it builds `Content` from `action.session`. The handler now overrides `confirm(processId, code, attemptsLeft)`, probably from the `EmailConfirmStore` contract, and the action carries `sessionEmail`. So none of these references line up any more. `syncEffects` also has to come from `ru.evtatia.sdk.march`, alongside `asyncEffect` and `invoke`, not from `util`. I'll switch the dependency to `EmailConfirmStore`, which `UpdateCodeLambda` already takes. That keeps the reducer on the abstraction rather than one implementation and lets a test hand it a fake store. Whoever constructs the reducer should still be able to pass the handler, but I need to check that it really implements the interface.

The confirm call now passes `state.session.attemptsLeft` in place of the session type. The handler's comment suggests it uses this count to decide what attempts remain after an error, so the value has to come from the session carried in the state. The processId and code still come from that state too, and the existing comment says its code equals the one copied into Confirm. A test should pin two things. First, Init plus `SessionStartSuccess` yields `Content` with the action's `sessionEmail`, an empty code, and `enableConfirmAction` false. Second, the Confirm transition calls `confirm` exactly once, with the processId, code and attemptsLeft from that state.